The splash screen activity, KaiPingAtivity, still takes its view and presenter types from the loose `unnamed` package. Its sibling screens (forgot password, settings, feedback, phone change, change password, binding) are moving to the app's own package, with one contract per screen. The splash screen should follow the same pattern so that screen wiring is consistent and easy to find.

Today KaiPingAtivity extends BaseTitleActivity parameterised on JiesuoCodePresenter. It implements JiesuoCodeView, and initView builds a JiesuoCodePresenterImpl, all imported from the `unnamed` package. The other activities are being moved onto per-screen contracts in com.pelvenex.schoolgang1.contract. Each contract nests a Presenter interface, and every screen but binding also uses a nested View interface and a concrete presenter in com.pelvenex.schoolgang1.presenter. This screen should get the same treatment so it does not stay the odd one out.

I'll type the activity against KaiPingContract.KaiPingPresenter and KaiPingContract.KaiPingView. I'll build KaiPingPresenter in initView and drop the three old imports. The concrete class and the nested interface share a simple name, so I keep the nested one qualified through KaiPingContract to avoid a clash.

In the parts of the class I can see, nothing calls a presenter method by name. I still need to check the rest of the class. If it calls any presenter method, the new contract has to declare that method, or the call must be renamed, as the feedback and password screens needed. I also need to confirm the callbacks the activity overrides match what KaiPingView declares.

A compile, plus a launch showing the splash still loads JiesuoModel data, is the check that matters.